TagView reads its two custom attributes, the cell layout and the TextView id, through hard-coded positions 0 and 1. These silently break if the attribute order in the styleable declaration ever changes or a new attribute is inserted. The attributes should be read by name so reordering stays safe.

Right now init obtains the styled attributes for R.styleable.TagView and calls getResourceId(0, 0) for layoutResId and getResourceId(1, 0) for txtResId. The javadoc even admits the indexes only work because they follow the attribute order in the styleable. If someone reorders the declaration or adds an attribute ahead of these, the indexes point at the wrong entries. Because both are resource ids, TagView could quietly get the TextView id as its layout without any error. The build generates an index constant per attribute, named after it, so I will use R.styleable.TagView_layoutResId and TagView_txtResId. That is the standard approach and needs no other logic. The default of 0 for a missing attribute stays, and recycle stays as it is.

I also rewrite the comment so it no longer ties correctness to the declaration order. Those constant names depend on the attribute names in the styleable declaration. I still need to confirm the attrs file names them layoutResId and txtResId, and rename the attributes there if it does not. A useful test inflates TagView from XML with both attributes set and checks that each resolves to the correct resource. It should also check that leaving an attribute out yields 0.